The timer task that hides the playback controls in the video activity is called ProgressTimerTask, and its UI-thread runnable is called VideoTaskRunnable. Both names suggest progress tracking or generic video work, not hiding controls. The names should say what these classes do, so readers aren't misled.

In VideoViewActivityNew, the hideControlsTask field is typed as ProgressTimerTask. Each tap cancels it through cancelHideTask and reschedules a fresh instance on hideTimer after hideDelayMs. That task's run() just posts a VideoTaskRunnable to the UI thread. Position tracking is the job of VideoPositionPoller, so the word "Progress" in the task's name is wrong. "VideoTaskRunnable" says nothing at all. I'm renaming the pair to HideControlsTask and HideControlsRunnable to match the field and the comments.

This is a pure rename. Constructors, the TimerTask base class, and the runOnUiThread hand-off stay the same, so scheduling and cancel behaviour don't change. Both classes are package-private in the activity package. Besides the two class files and this activity, I still need to search the package for other references to the old names. No new test is needed beyond checking that it compiles and that tapping still delays the hide.